The search-album callback is hard to read and maintain: it logs and updates the view model through short, unclear names, so nobody can tell what level a message is logged at or how the album list and error reach the UI. It should use the project's standard logging and LiveData calls under their real names, with unchanged behaviour.

Today `onSuccess` logs through `a_2.d.d` and hands `searchAlbumList.getAlbums()` to `viewModel.albums.h`. `onError` logs the message through `a_2.d.h` with a "%s" format argument and passes only `errorMessage` to `viewModel.error.h`. I treat `d` as debug and `h` as warning, so success becomes `Timber.d` and failure becomes `Timber.w`. Timber takes format arguments, so the "%s" message stays as it is. For the LiveData update I use `postValue` rather than `setValue`, because the SDK callback probably arrives off the main thread, and `postValue` is allowed from any thread.

The view model's `albums` and `error` fields need to be `MutableLiveData` for this to compile. `AlbumListViewModel` is being switched to that type in the same pass, along with the sibling callbacks. A test should check three things: the album list is posted as is, even when it is null or empty; only the message is posted on error; and the error code is dropped.